When a push toast is for a message that @-mentions me, the tag is shown but the message body appears as raw HTML markup. Other toasts render it properly. Hiding a toast also seems not to cancel its pending auto-hide. Mention toasts should render like the rest, and hide should cancel cleanly.

In the toast binding, tvContent first gets Html.fromHtml(info.msg_content). For type 31 or 115 with containsAitMe(info.getAit()), SpanUtils rebuilds the text: the "【有人@我】" tag in #00AAFF, then info.msg_content!! as plain text. That plain string overwrites the rendered version, so any markup in the body shows up literally. I'll keep the coloured tag in front and append Html.fromHtml(info.msg_content) instead, which matches the non-mention path. I'll fix the comment that describes the plain-text behaviour, and make the same fix in PushToastManager's mention branch.

In hide(), handler.removeCallbacksAndMessages(MessageHandler.Companion.HIDE) passes HIDE as a token object, not a message code. It probably matches nothing, so a queued HIDE survives and can fire later. removeMessages(HIDE) removes by what. handleHide in PushToastManager needs the same change. A test should check that a mention toast renders HTML after the tag, and that no HIDE message stays queued once hide runs.